The user info detail screen no longer builds together with the rest of the app. It still relies on an app-local event bus, an old toast helper location and the old mobile-binding event class. It also calls the image picker and crop option APIs through short, unclear method names. Other screens are moving to the standard greenrobot EventBus, the shared utils package and the libraries' named methods. This screen needs the same treatment so the project compiles and the avatar crop and phone-binding refresh keep behaving as before.

Today the activity imports EventBus and Subscribe from app.bus, ToastUtils from toast, and listens for BindMobileEvent in onBindMobile, which calls refreshPhoneBinding. In the avatar flow it takes the first LocalMedia from the picker result and reads its path through media.A(). Later it configures UCrop.Options with options.c(90), e(false) and d(true). The names of those calls say nothing about what they do, and their meaning has to be worked out from the library. The sibling screens (the note editor, the BrataNix editor, the timer dialog) are being moved to org.greenrobot.eventbus, com.mibenia.itime.utils and the readable library calls, so this one has to follow or it will break.

I swap the imports to greenrobot's EventBus and Subscribe and to com.mibenia.itime.utils.ToastUtils. The subscriber keeps @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode probably already comes from org.greenrobot.eventbus, but that import still needs a check. The parameter type becomes MobileBoundEvent, so the code that posts it has to post the same class on the same bus. Otherwise the phone-binding refresh silently stops firing. I could keep a thin wrapper around the old bus, but the other screens post with EventBus.getDefault(), so mixing buses would split subscribers. For the picker I use getAvailablePath(). For the crop options I use setCompressionQuality(90), setShowCropGrid(false) and setHideBottomControls(true), which match how the note editor maps the same three calls, with 90 kept here instead of its 100.

A test should check that posting the bound event on the default bus triggers refreshPhoneBinding. It should also check that a content or network path is parsed as a URI while any other path is treated as a local file.